In CoinContainer, `animateGroup` keeps its animator in a local called `upperGroupAnimation`, yet the method animates whatever `CoinGroup` it is given, not only an upper one. The misleading name should go so the code reads accurately for anyone maintaining it.

`animateGroup` builds an `ObjectAnimator` through `SdkCallBridge.animateValues`. It translates the passed `coinGroup` on Y from `spriteSize.y * .09` (cast to int) down to 0, fades alpha from 0 to 1, applies `duration` and `startDelay`, sets a `BounceInterpolator` and returns the animator. Nothing in it depends on which group it gets, but the local is named `upperGroupAnimation`. That name probably dates from when the method handled only one group, and it now suggests a restriction the method doesn't have.

The fix is a rename of the local to `groupAnimation`, matching the method name. It touches the declaration, the `setInterpolator` call and the `return`. The signature, the property values and the interpolator stay the same. Because the variable is local, no callers or other files need edits. There is no behavior to test beyond confirming the file still compiles and existing animation behavior is unchanged.